The data binding classes resolve their layout IDs through `app.databinding.ResourceIds.LayoutIds` instead of the application's own generated resource class, `com.jalberen.fws.R`. That indirection is out of step with the rest of the app. It also risks IDs that fail to resolve or that point at the wrong layout. AgencyManagementBinding and the other bindings should inflate and bind against the app's real layout resources, so that each binding is tied to the layout it actually represents.

Today `AgencyManagementBinding` imports `app.databinding.ResourceIds` and passes `ResourceIds.LayoutIds.activity_agency_management` in three places. Two are the deprecated `inflate` overloads, which call `ViewDataBinding.inflateInternal` with either a caller-supplied root and attach flag or with null and false. The third is the `bind(View, Object)` path. The casts in those methods assume the ID really is the agency management layout, so whatever `ResourceIds` holds must match the app's `R` exactly. The robust fix is to drop the intermediary and point straight at `com.jalberen.fws.R.layout.activity_agency_management`.

In this file I swap the import for `com.jalberen.fws.R` and use `R.layout.activity_agency_management` at all three call sites. The other files use both styles. Some import `R`, while others that wrote the fully qualified `app.databinding.ResourceIds...` inline switch to a fully qualified `com.jalberen.fws.R.layout...`. I follow whatever style each file already uses rather than normalising everything. That keeps each change minimal and avoids touching the surrounding imports. Beyond the replaced import, I need to confirm that nothing else in this class still uses `ResourceIds`. I also need to check whether `ResourceIds` has other users before it could be retired, and whether `com.jalberen.fws.R` is reachable from every module that holds these bindings.

A test should inflate `AgencyManagementBinding` through each overload and check that the root view comes from `activity_agency_management` and the cast succeeds. It should also bind an already-inflated view of that layout and get the same binding type back. Repeating the same check for the sibling bindings would catch a mismatched layout name.